The operate tab misbehaves in three ways. First, if one image or script on the operate page fails to load, the whole page is hidden behind the network-fail image, even though the page itself loaded fine. Second, if the user leaves the operate tab or closes the app before the preferences request returns, the network callback runs against a fragment that no longer has an activity, and the app can crash. Third, pressing refresh while there is still no operate URL fails instead of leaving the fail image up. All three should be handled quietly, and tests should cover them.

Right now OperateFragment's onReceivedError makes the web view invisible and shows failView for any error it receives. That callback fires for subresources as well as the main document, so a single broken ad image wipes out a working page. The preferences request has a similar problem. Both onFailure and onResponse call getActivity().runOnUiThread directly, and OkHttp delivers those calls off the main thread, possibly well after the fragment has been detached. In that case getActivity() returns null and a NullPointerException hits a background thread. reload() also assumes the blocked-ads list is not empty, because it reads entry 0. The refresh button can reach it while the list is still empty.

For the web view error, I'll check request.isForMainFrame() and only switch to the fail image when that is true. The super call keeps happening in both cases. Hiding rather than removing the view stays as it is, so reload and goBack can still bring it back. I could decide based on the error code instead, but a failing resource and a failing page can report the same code, so the main-frame flag is the right thing to test.

For the callbacks, the least intrusive fix is an early return when getActivity() is null, before posting anything. Cancelling the Call when the fragment detaches would also work. But it needs the call to be kept somewhere and a lifecycle hook added, and a response that arrives between the check and the cancel can still slip through. A null guard covers every path. There is still a narrow window between the check and the post, but it is much smaller than the current one. In reload(), an empty AppConfig.getBlockedAds() just returns, so whatever the fail image was showing stays visible.

Tests in the operate fragment test need to pin down each case. After the existing no-URL flow, clicking refresh_btn should leave network_fail visible. For the error split, I'll call the shadow's WebViewClient.onReceivedError twice. The first call uses a non-main-frame request and the web view should stay VISIBLE. The second uses a main-frame request and the web view should be INVISIBLE with the fail view VISIBLE. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can return the Uri for getUrl and the boolean for everything else. For the leave-early case, I'll build MainActivity, hold the server lock so the preferences answer can't arrive yet, click main_tab_operate, idle, and then pause, stop and destroy the controller. Once the blocked-ads list fills in, the test waits briefly and asserts that a temporary default uncaught-exception handler caught nothing. The old handler gets restored in a finally block.

Nearby, ContentActivity's ad_action_type parsing and NewsFragment's reward-close race are being handled along with this, but they aren't part of this fragment's test file.